The screen tests repeat the same scaffolding in several places. PolicyLinksTest and PagesTest each have their own recursive walk over a view tree. Both the login and bind tests answer the Google and Facebook sign-in the same long way. Looking up a view by resource name behaves differently depending on whether you hold an Activity, a View or a Dialog.

I want the shared test base to own these helpers so each test reads as its scenario only. Adding the next screen test should not mean copying another tree walk or another block of Robolectric result plumbing.

The base class offers find(Activity, id) and find(View, id). The Activity version calls a.findViewById with the id resolved against the activity, and the View version resolves against root.getContext(). Tests still write their own plumbing around these. PolicyLinksTest has a private shows() that recurses through ViewGroups looking for a TextView with given text. PagesTest has a web() that recurses looking for an MFWebView. Both are the same depth-first walk with a different test at each node. The login and bind tests spell out shadowOf(a).receiveResult(shadowOf(a).getNextStartedActivityForResult().intent, ...) every time they simulate the host returning a sign-in result. LoginScreenTest also resolves a dialog's recycler by hand with getIdentifier.

I'll add one generic walker to the base class, first(root, predicate). It returns the first view in pre-order that matches, or null. shows() becomes a null check on first(...) with a TextView-and-text predicate, and web() becomes a cast of first(...) with an instanceof predicate. The alternative would be to keep two specialised helpers in the base. A predicate covers both and whatever the next test needs, so I prefer it. The loop guard keeps the ViewGroup check in the condition, so leaves stop cleanly, and the root itself is tested before its children.

For sign-in I'll add answer(activity, result, data), which wraps the receiveResult call. The Activity overload of find will delegate to the View overload via the decor view. That way every lookup goes through one path, and the dialog lookup in LoginScreenTest can use find on the dialog's decor view. error() will use an imported Looper instead of the fully qualified name. bindMBean can become static because it touches no instance state. The @Override on the anonymous IResponse can be dropped. The login test also gains a small login() helper, and the bind test turns its four rejected-input cases into a table loop.

This is a pure refactor of test code, so what matters is that existing tests still pass with the same assertions. The awaited policy text must still be found inside the AgreementDialog. web() must still locate the MFWebView. Google and Facebook results must still produce "success 2" in the login flow and "success 4" in the bind flow with the expected user types. One case to watch is that first() returns null when nothing matches. Callers that cast the result, like web(), will then get null rather than an exception, the same as before.